The TVU/VPN tab in the app has several related faults. The VPN switch is enabled only while a live stream is on, which is the reverse of what the UI intends: it should be usable when not live and an organisation is set. The screen's observers outlive its view. Per-network connection status can come out wrong when the set or order of paths changes between updates. A start attempt that times out leaves the VPN half-started, and an old timeout can reset a newer attempt. All of these should behave correctly.

Right now the initial setup of mSwitchTvu enables it when isLiveOn is TRUE and the org name is non-empty. But the isLiveOn observer sets alpha to 0.5 when isOn is true and 1 otherwise, so the observer treats "live" as the disabled state. The initial value disagrees with it, and the switch shows wrong until the first change. I'll flip the initial check to isLiveOn != TRUE so it matches. Using != also means a null value counts as "not live", which is the sensible default.

The isLiveOn, orgName and deviceInfo observers are registered with getActivity() as owner. Since this code runs while the view is set up, every time the view is recreated another set of observers piles up on the activity, and they keep firing after the view is gone. The comment even admits this and leans on isAdded checks. Switching to getViewLifecycleOwner() fixes the buildup. I'll keep the isAdded and null guards because they cost nothing. The deviceInfo observer schedules a delayed start 1 s later, which can run after the fragment is detached. So startVpn itself also needs an isAdded() check.

For path status, each row calls isLostConnected(arrayList.get(i), lastPathDetail.get(i)). But lastPathDetail is set to a copy of arrayList just before that, so it compares the current list against itself at the same index and never sees the previous update at all. Even if it did, matching by index breaks once paths are added, removed or reordered. I'll hold the old lastPathDetail in a local before overwriting it. Then I'll look up the previous entry by getPathDetailType with a small helper that returns null for a null list or no match. Status is 1 only if a previous entry of the same type exists and isLostConnected says false. So the first update after a path shows up gives 0. That is stricter than a match by index, but it is correct.

The start timeout in onActivityResult resets the UI if isStarting is still true and the loading bar is visible. It never stops the VPN, so the tunnel may keep trying in the background while the switch shows off. It also can't tell attempts apart. If a user starts, it fails, and they start again within the timeout, the first handler kills the second attempt. I'll add an attempt counter and capture its value in the posted runnable. The runnable acts only if that value is still current, and then it calls TencentVpnUtils.Companion.stop() before resetting state. I'd rather use a counter than cancel the Handler callbacks, because a new Handler is created each time and nothing keeps a reference to it.

The runnable still touches loadingBar and fields after the fragment may be gone. That's existing behaviour and worth a look later. The rest of the timeout body stays the same.

Tests should check these things. The switch should be enabled with isLiveOn false or null and an org set, and disabled when live. Observers shouldn't fire after onDestroyView. Status should be right when paths reorder or a new type appears. And a stale timeout should not stop or reset a newer attempt, while a current one does call stop.